On the care screens, tapping the frequency row while adding a recurring reminder should open the repeat picker with the repeat options, beginning with "repeat once". The picker should not show some other list. The care tests also need to be more faithful. The holiday reminder test presses a Save control through the binding, which may not be the button a person actually sees. After each test the ring link stays in place, so a later test can reconnect to the previous test's ring. The aim is tests that act like a user, stay isolated, and check that the repeat picker is correct.

Right now the holiday reminder test fills in the form and then calls performClick on ac.mBinding.save. The screen hosts a fragment inside the activity, so the fragment may have its own control with the same save id, possibly hidden. If it does, the binding's save is not necessarily the one on screen, and the test can pass while a person tapping Save gets a different result. Instead I will walk the whole view tree from the window's decorView. I will collect every view whose id is R.id.save and that isShown, require exactly one with single(), and click that one. If a second visible Save ever appears, or none does, the test fails loudly rather than picking one silently.

tearDown currently waits, and if BtHelper is connected it calls disconnect2. Disconnecting does not forget the device, so the reconnect logic can probably bring the link back to this test's ring while the next test is running. Calling BtHelper.replaceBtDevice(null) inside runBlocking clears the stored device so nothing reconnects. I run it unconditionally, because the device may still be remembered even when no connection is up at teardown.

For the recurring reminder, I want a test that opens the add screen with openAddScreen(3) and gets the CycleReminderFm from fm_container. It then clicks binding.rlReq and reads the "type" extra that the CareScheduleTimeSingleSelectAc intent carries. The picker's list comes from CareCacheData.buildReminderList for that type, so the assertion is that the first entry's title equals care_reminder_repeat_once. This checks the link between the row and the list without rendering the picker. The likely cause of the wrong list is in AppConstants. careTypeAnniversary, repeatType and CODE_CARE_MEDICINE are being renumbered to 1, 3 and 2. Probably the old values, 4, 5 and 6, did not match the type keys that buildReminderList switches on, so the picker fell through to a different list. That still needs a look in CareCacheData. CODE_CARE_HOST and the later codes keep their values, so I should check that none of the new values collide with other request codes used alongside them.

The test has to fail if the type passed from the frequency row stops mapping to the repeat list. The holiday test has to keep checking what gets stored: the reminder name, the ring's reminder key built from holidayAppType shifted left by 16, and the single alarm trigger time. The touch guide test in the ring screens file goes into the same round of test hardening.